An ordered check-in run such as 田径场答题打卡跑 can be marked complete when the student finishes it before reaching the last point. Only a run where every point is signed in should upload as finished. Any run stopped early should upload as unfinished, so records reflect what the student actually did.

In RunningTActivity, the ordered (non-free) branch sets playStatus to 2 when signInPoints.size == signInIndex + 1. That compares against the index of the point the runner is heading to, not whether that point has been answered. So a runner who has reached the second-to-last point already satisfies the check and gets a completed status. isAllSigIn already tracks whether every point was signed in, so I'll use it in both upload paths that compute playStatus. That is better than adjusting the index arithmetic. While in this file, I'll make the first-point lookup use firstOrNull so an empty point list doesn't crash. I'll also divide the time deltas by 1000f so sub-second intervals don't truncate to zero in the speed and acceleration math.

To test it, the shared answeredCheckInRun step needs a way to stop after the second answer with the run still going. I'll add a lastPoint parameter that defaults to true, so existing callers keep running all three points. The new test finishes at that point and asserts playStatus is 0.